The consumer loop on BB2SMSServer that drains the outgoing message queue and sends each message is named KKK. The name says nothing about what it does, so callers and the class comment are hard to follow. Give it a name that describes its job.

BB2SMSServer has a static method, KKK, that loops until the thread is interrupted. On each pass it waits for the next OutboundMessage, sends it through the server's smslib service, and logs and drops any message it cannot send. The class comment and the thread started in TestSMS both refer to it as KKK, so anyone reading them has to open the method to learn that it is the queue consumer. I'll rename it to sendQueuedMessages. That pairs with putInQ as the producer side and says plainly that it drains the queue. I'm not touching the behaviour, signature or staticness.

The method is public, so every caller has to follow. TestSMS's Runnable calls it, and I still need to search the project for any other reference to KKK. I'll also reword the class comment so it no longer names the old method. No new test is needed. Compiling TestSMS and starting its consumer thread is enough to confirm the rename is complete.